The "Mine" screen's banner click handler and its verified ("V") mark code should go back to a plainer form. The link checks should call equals on the link itself. The mark's visibility and the nickname colour should be set only inside the gender and status branch, with no default applied first.

Right now the banner listener compares with "invited".equals(link) and "r_video_match".equals(link). Those calls return false when link is null. Switching to link.equals(...) reads more directly, but it throws if the banner callback ever passes a null link. Before settling on it I still need to check whether Banner can deliver a null link. If it can, the constant-first form has to stay. A test should fire onBannerCLick with a null link and with each of the two known links, and check which Umeng events are sent.

In the user-info binding, ivMark is currently set to GONE and tvNickname to color_212121 before the gender and status check. After the change, only that branch touches them. The effect is that when the status drops to 1 or below on a later refresh, the mark and any special colour from the earlier bind probably stay on screen. That needs checking against how often this method runs on the same views. A test should bind a high-status user, then a low-status user, and assert that the mark is hidden and the nickname colour is plain.